The AI verbs (list, find, get, describe, ensure, delete, copy, move, link, run) work for areas, tracks, alerts, contacts, users and credentials, but not for workflows, their tasks or schedules. An assistant cannot look up a workflow by its area:track:workflow name, add or change its tasks, copy a task into another workflow, or start a workflow run. These are the core objects people automate, so the verbs should cover them too. Objects read through the verbs should also go back through ensure unchanged, and answers that carry run dates should serialize the same way the HTTP API does.

Today the `types` map in AiVerbService has no entries for workflow, task or schedule, and its comment says so. `links` holds only "alert/contact", and `runners` holds only "assistant". The shared `mapper` is a copy of `permissiveMapper` with indented output and no extra modules. A workflow run carries joda dates, so that mapper probably can't write them the way the HTTP answers do. I'll call `findAndRegisterModules()` on the copy so whatever modules are on the class path get picked up.

Workflows and schedules fit the existing `VerbType` shape closely. WorkflowService and ScheduleService already have list, get-by-id, insert, update, delete, copy and move. A workflow's name is area:track:workflow, and `getWorkflowByName` answers -1 for an unknown name. I'll map that to -5 so "not found" reads the same across types. `refOf` builds that three-part name from areaName, trackName and name. For copy and move the group is the track id. For schedules I'll only pass the by-id lookup, because I'm not relying on a by-name lookup in ScheduleService.

Tasks are harder, because there is no flat task service. To list them I go through every workflow the caller can read and collect `getTasks` from each. Looking up one task by id scans that list, which costs more but stays within the caller's visibility. The name is workflow:task. I split it at the last colon and resolve the workflow part through the existing workflow type, so either an id or a full area:track:workflow works there. Deleting a task needs its workflow id, which I take from the looked-up task, falling back to 0 if it isn't found. There's no task copy in the service, so I insert the task's `toCreateTaskDTO(workflowId)` with `sequence = 0` so it lands at the workflow's end. I also carry `timeLimit` over into `maxTime`. Tasks get no move verb. I'll reuse the same copy for the "workflow/task" link, where linking adds a copy at the end and unlinking calls `deleteTask`.

The read DTOs and the update DTOs don't use the same field names. A workflow has exclusiveOptionName where the update reads exclusiveOptionTypeName, a task has timeLimit where the update reads maxTime, and a schedule has usageLimit where the update reads maxUsageCount. Without a fix, a get followed by ensure would quietly drop those values. A small `alias` extension copies the read-side field into the update-side name, but only when the update-side name isn't already present. That way an explicit value always wins. If the source field is also missing, the target is probably set to null, which I should check against how the update treats nulls.

The workflow runner uses the existing `withObject`/`done` helpers to resolve the ref. It calls `runWorkflow(caller, id, 1, 0)` and reports the workflow name and the pid. It ignores the input argument. The constructor gains `workflowService` and `scheduleService`, which means the generated bean definition has to take constructor arguments 8 and 9.

For tests, driven over HTTP with an admin session, I want these cases covered:
- find matches workflow names case-insensitively with a wildcard.
- get returns the same workflow by name and by id.
- describe lists trackName among the fields and "workflow/task" as the link.
- ensure creates a workflow and then updates it, with the second description sticking.
- A task can be ensured into a workflow by workflowId.
- A run starts.